The portal presenter reaches out to the big-action controller and the socket manager through interfaces and method names that no longer fit the current contracts. The portal overlay should still hide the big action when a portal is shown, and show it when no portal is queued. It should also keep registering for the current room's socket messages, so that portal display and room events stay in sync.

Today PortalPresenter looks up the big-action manager with getController(BigActionContract.View.class), in two places: when a single portal is queued and in onSuccess of the portal list load. It then hides it when portals exist, since an empty list means the big action is shown. In registerEvents it calls SocketManager.registerRoom with this and the current room id, then registers eventListener. The controller it talks to is now exposed under BigActionContract.View2, and the room registration goes through the overload SocketManager.register(listener, roomId). PortalController already makes the same View2 switch for its show() call, so I align the presenter with it instead of keeping an adapter on the old interface.

The null check on bigAction has to stay, because the controller may be absent. Behaviour should otherwise be unchanged: a non-empty list hides, an empty list shows. registerEvents runs on every room info change, so it must still pass roomViewModel.getRoomId() at call time. A test should check that hide() is called on the View2 controller when portals arrive, and that socket registration uses the current room id.